The binding mapper inflates the main_container_fragment layout through MainContainerBinding, but that layout's binding class is now MainTabBinding. Until the mapper is corrected, it references a class that no longer matches the layout, so inflating the main container screen breaks. It should hand back the correct binding type.

In DataBinderMapperImpl, case 120 checks that the view tag equals "layout/main_container_fragment_0". If it does, it constructs a MainContainerBinding from bindingComponent and view. Otherwise it throws an IllegalArgumentException that names main_container_fragment and the tag it received. The binding class for that layout is now MainTabBinding, probably because the layout's generated class name changed. So both the import and the constructor call in this branch point at the old type. I change only the import and the instantiation. The tag string, the case number and the error message stay the same, because the layout file itself is still main_container_fragment.

I still need to check that MainTabBinding has a (DataBindingComponent, View) constructor visible to this mapper. I also need to search the project for any other references to MainContainerBinding, such as fragments that cast the inflated binding, since those casts would now fail. A test should inflate main_container_fragment and assert that the result is a MainTabBinding. It should also check that a mismatched tag still produces the same IllegalArgumentException.